The wrapping recycler view, which adds header and footer rows around an inner adapter, calls RecyclerView methods by unclear names. Its data observer overrides OooO0O0 and OooO0Oo, and setAdapter uses OooOo and OooOoO0 to attach and detach that observer. These should be the standard RecyclerView API names, so the view builds against the library and forwards inner-adapter changes to the header/footer wrapper with the header offset applied.

Right now the inner observer overrides two methods named OooO0O0 and OooO0Oo. Their bodies clearly do range-changed and range-inserted work: each shifts positionStart by getHeaderItemCount() and calls notifyItemRangeChanged or notifyItemRangeInserted on headerFooterAdapter. Those names do not match the AdapterDataObserver callbacks, so the framework would probably never call them. In setAdapter, OooOoO0 is used to detach the observer from the old inner adapter, and OooOo is used to attach it to the new one. I am renaming these to onItemRangeChanged, onItemRangeInserted, unregisterAdapterDataObserver and registerAdapterDataObserver. The bodies and the @Override annotations stay the same.

I am keeping the fix to these renames and not rewriting the forwarding logic, because the offset handling already looks right. The null-adapter path still clears headerFooterAdapter, and each real adapter still gets a fresh wrapper. Other files make the same kind of fix: state.getItemCount() in BottomSpaceItemDecoration and the lifecycle imports in MelmeRaFragment. The other observer callbacks in this file probably need the same check. A test should insert items into and change items in the inner adapter while headers are present, and assert that the wrapper is notified at positions shifted by the header count. It should also swap adapters and confirm the old adapter no longer notifies the view.